When I pick a new avatar on the profile screen, no upload progress dialog appears. Even if one did, its cancel button would not close it. I want to see the upload's progress. Tapping cancel should stop the upload, close the dialog and leave my old avatar in place.

On the profile screen, the builder result is never assigned to uploadDialog and is never shown, so the progress dialog never appears. That needs fixing in the activity: build the dialog, keep it, and call showInActivity before the upload starts. In UploadDialog itself, cancelUpload resets progress and tells the cancelListener, but it never dismisses the dialog. It also dereferences getParams() without a check, which probably crashes if the params are already cleared after closing. initViews reads the progress bar from getContentView(). The bar lives in our custom layout, so getCustomView() is probably the right source.

I'll keep the order of resetting progress first and then telling the listener, and after that dismiss if a dialog exists. I'm guarding params and dialog for null rather than tracking a separate "closed" flag, because the cleared params already mark that state.

A test should hold the upload at the storage server and tap btn_left. It should then check that the dialog stops being added, the activity doesn't finish, and headimg is unchanged.